Issue 60 covers report parameter forms reached from the Apps tab, and two behaviours there have no test yet. The first: when someone types their name on a report's signature sheet instead of drawing, that name has to reach the instance's report request under the signature param's own field. The second: a report form whose mandatory param is left empty must stay open, show the "value is required" message and send nothing. Both matter because a report opened without its signer or required value is wrong. Both should be proven by walking the app end to end, as a user does.

The params tests exercise ParamsActivity in isolation. I want two that start from the real entry point. The Apps tab lists the application, then the folder's reports, and tapping a report starts the params screen for a result. Both new tests need the same setup, so I'll write one helper, openReport. It routes user_client to a single Applications tab and routes applications to the "Site" application with one report, "Hand-over", whose ParamFields JSON comes in as an argument. It signs in and gives the shadow connectivity manager internet capability. It then builds TabsActivity and waits until the rows show, one on ApplicationsFragment and then two on ReportsFragment, since the folder heading probably takes a row. After that it taps the report, takes the next started-for-result intent from the tab's shadow and builds ParamsActivity from that intent. It returns all three pieces, because the signature test has to feed the form's result back to the tabs screen.

For the typed-name case the form has two params, an IMAGE field with SIGNATURE_PICKER input and a plain text box. I tap the signature row and find the sheet by the "r" tag. On the sheet I press typeNameButton, then type "Marta Kowalczyk" into nameInput on the SignatureNameDialog and send IME_ACTION_DONE. Then I confirm the sheet with its footer and press submit. I don't want to stop at the activity's result intent. I pass the result code and intent to tabs through receiveResult and wait for the sg/document request with DocumentId "handover". The body has to hold the name under "Id":"customer_sig". I match that with a regex that does not cross a closing brace, so the name can't be credited to a neighbouring field object.

For the mandatory case the first param, "notes", is Mandatory and the second is optional, and I leave both empty. Calling paramsRow(0) makes sure the list is laid out before I tap submit. The test expects the snackbar text to equal err_mandatory_value and expects the activity not to be finishing. Checking isFinishing covers "not submitted" on this path, because submitting here finishes with a result. I need assertFalse and ShadowActivity imports. The report rows use an icon font, so these tests need the ShadowResourcesCompat config with androidx.core.content.res instrumented, as other tests in the file probably have.

This is only the report side. The record-action form in ParameterViewModel.submit gets the same rule. It checks inputs2 for any shown mandatory input whose value is empty, meaning null, an empty char sequence or an empty collection. If it finds one, it sets err_mandatory_value and calls onSubmitted(false) before anything goes to actionManager. That keeps both form kinds consistent, and its comment points to ParamsViewModel2.isReadyToSubmit as the model. I'm keeping that rule next to the form's own submit rather than in ActionManager. The message belongs in the form's snackbar, and the form has to stay open.

One edge case is hidden mandatory inputs. They are not counted on the action side, because the user can't fill them. If the report side needs the same exemption, a later test can pin it.

Other tests cover the neighbouring parts. RecordActionTest covers a drawn signature an action asks for and checks for image/png under "sig" in the writeback. ParameterFormTest covers choice, ranking and multi-reference inputs opened from a record.